DeviceInfoCollector has several small methods that are noisier than they need to be. They use temporary variables that are used only once, they cast the telephony service in a roundabout way, and one early return goes through an extra assignment. One of these temporaries holds the model but is named `brand`, which misleads readers. I want these spots tidied so the class is easier to read and review. Every collected value, result code, and null return must stay exactly as it is now.

The permission check in the TelephonyManager getter stores the permission string and the boolean result in locals, then tests `!hasPerm`. Folding that into one `if (!PermissionUtil.hasPermission(context, Manifest.permission.READ_PHONE_STATE))` keeps the same condition and the same null return. The `TelephonyManager.class.cast(obj)` call sits right after an `instanceof TelephonyManager` check, so a plain `(TelephonyManager) obj` cast behaves identically. It also stays inside the same try/catch. `getBrand` and `getModel` each build `int ret = 0` plus a string local just to pass both to `SimpleResult`. `getModel` even calls its local `brand`. Passing `0` and `Build.BRAND` or `Build.MODEL` directly removes that confusion. In the subscriber-id method, the `tm == null` branch assigns `result` and then returns it. Returning `new SimpleResult(-101, null)` directly gives the same value. The later try block still assigns `result` as before.

I am deliberately not rewriting the control flow further, for example by collapsing the try/catch in the getter or changing the result codes. This is a readability pass, and behaviour has to stay fixed. Nothing outside this file needs to change. A test should pin down that brand and model return code 0 with `Build.BRAND` and `Build.MODEL`, that a null TelephonyManager yields -101 with a null value, and that a missing READ_PHONE_STATE permission still makes the getter return null.